The bid screen's binding still exposes the old names for its quantity and per-unit text views: tvGoodsNumber, tvSingleIncome, tvBidPrice and tvBidNumber. The layout uses income/unit-price naming. Code written against the binding therefore reads wrong, and some of it may not compile. The binding's field names should match the view ids the layout now uses, across the bid screen and the other merchant screens being realigned. Each view should keep showing exactly the same data as before: deposit, number, unit income, unit price and total income.

In the bid binding implementation, the constructor clears the layout tags on tvGoodsNumber, tvSingleIncome, tvBidPrice and tvBidNumber. When dirty bit 0x6 is set, executeBindings writes the price response strings into them. Both tvGoodsNumber and tvBidNumber get priceResponseNumber. tvSingleIncome gets priceResponseSingleIncome, and tvBidPrice gets priceResponseBidPrice. The abstract ActivityBidBinding is renaming those fields to tvIncomeNumber, tvUnitIncome, tvUnitPrice and tvUnitPriceNumber. Once it does, the implementation refers to fields that no longer exist, so it has to follow.

I keep the change a pure rename. The mapping stays one-to-one. The number string still goes to both number views: tvIncomeNumber in the income block and tvUnitPriceNumber in the unit price block. tvUnitIncome takes the single-income value and tvUnitPrice takes the bid price. I also update the comment on the duplicated number assignment so it names the new fields. I could have used this moment to give the view model properties unit-based names too. I leave them alone because it would widen the change with no benefit.

The dirty-flag condition, the deposit and total-income writes, and the included title bar's pending bindings stay as they are. The constructor's argument order in the base class keeps the same positions, only with new names. That order has to match the bindings array indices in the implementation's super call, which I should still check. Other generated bindings are also moving to flContainer, tvName, BR and similar names, so callers in activities and fragments that use the old names need a search. A test should bind a price response with distinct values and assert that tvIncomeNumber and tvUnitPriceNumber both show the number, tvUnitIncome shows the single income, and tvUnitPrice shows the bid price.